The generated JSON-to-flatbuffer parsers call the FlatBufferBuilder through single-letter methods such as b(String), c(int), a(int, boolean), c(int, int) and the no-argument c(). Because c is overloaded for three different jobs, it is hard to tell at a glance where an object starts, where a reference slot is written and where the object is finished. This makes reviewing slot counts and indices error-prone. I want these parsers, starting with the shader-effect parser, to call the builder through descriptive method names, with serialization behaviour left exactly as it is.

The shader-effect parser reads JSON fields by hash code. It turns the three string fields into offsets with flatBufferBuilder.b and gets the circular thumbnail, shader effect and thumbnail offsets from nested parsers. It then calls c(7) to open a seven-slot object, writes slot 0 with a(0, field0Value) only when hasField0 is set, writes slots 1 to 6 with c(index, offset) unconditionally, and finishes with c(). The comments already spell out these rules, but the calls don't, and the three meanings of c are only told apart by argument count.

I'm switching to the builder's descriptive names: createString, startObject, addBoolean, addReference and endObject. I'm not wrapping the letters in local helpers, because the builder is shared by many parsers and the readable names belong there. The sibling parsers (style-transfer, the nested shader and style-transfer effect parsers, the contacts page-info parser) need the same substitution in this pass so that every call site agrees. Any other callers of the short names probably need a look too. The control flow stays the same. Slot 0 is still conditional. Slots 1 to 6 are still written even when an offset is 0. The slot count stays at 7, one more than the highest index. I need to check that each new name maps to exactly the overload it replaces, especially the two-argument c becoming addReference and not some scalar add.

A test should pin down the serialized bytes. I'd parse a JSON object with all fields present, one with the boolean missing, and one with nulls for the string and child fields, then compare the buffers before and after the rename. They should be byte-identical.